The previous/next page buttons in the PDF viewer fragment are wired with inline lambdas. The rest of the UI code is moving to shared, named click listener classes that route to static handlers. This lets page navigation be invoked and tested without building a listener inline. Page navigation should go through that shared mechanism, and its behaviour must stay exactly the same: the previous button moves back one page and the next button moves forward one.

Today onActivityCreated attaches two inline lambdas to btn_previous and btn_next, and they call onNavigateClick(-1) and onNavigateClick(1). Related screens are being reworked so that some listeners are a reusable listener class carrying an index and the owning fragment, and dispatch to a @JvmStatic function in the companion object. An example is the link-sharing switch in NoteSharePermission. I'll follow that pattern here: IndexedClickListener(-1, this) and IndexedClickListener(1, this). I'll also add a companion onNavigateClick(direction, viewer, view) that simply forwards to the instance method. Routing through a shared click listener is preferable to keeping the lambdas, because it matches the convention being applied across the other screens.

The companion function takes the View even though it ignores it. That keeps the signature uniform with the other static handlers. I still need to check how IndexedClickListener resolves its target. It probably calls a static onNavigateClick with its index and fragment, so the name and parameter order must match what it expects, and the companion needs @JvmStatic to be visible that way. This is worth a careful look, because a mismatch fails silently at click time. A test should click each button and assert that the page moves by exactly -1 and +1, including at the first and last page boundaries.